The Robolectric tests and the start tour each carry their own copies of the same driving code. Each one launches StartActivity and then drains the activities it starts. Each one reads the application's next started activity, fills in edit fields, and draws a lock pattern by touching grid cells. LockPatternTest, CloudAccountTest and StartTour each keep a private version of this. So a fix to how a pattern is drawn, or to how the app is brought up, has to be made in several places, and the copies can drift apart. These helpers should live once in the shared test driver, so that every test and the tour behave the same way.

Right now LockPatternTest's setUp calls driver.launch(StartActivity.class, null). It then loops on a private next() until it returns null, which drops the splash and whatever else StartActivity asks for. next() is a thin wrapper over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). CloudAccountTest has the same setUp loop and the same next(). The test also has a draw helper that calls a private static drawPattern. drawPattern sends an ACTION_DOWN on the first cell and an ACTION_MOVE on each later one, spaced 50 ms apart. It ends with an ACTION_UP on the last cell. The x and y helpers map a cell index (row * 3 + column) to the centre of its square inside the view's padding. StartTour holds a copy of drawPattern, x and y that matches line for line apart from the size assertion. StartTour also sets login fields through direct EditText casts, and CloudAccountTest calls a type helper for the same kind of input.

The cause is plain duplication. Each harness grew its own copy of the touch simulation and the intent polling. AppDriver already polls the application's started activities inside follow, using exactly the same shadowOf expression. It is the natural owner for these helpers.

I'll add a few members to AppDriver. nextStarted() becomes a public static method, and follow will use it too. The pattern-drawing code and its coordinate helpers become a public static drawPattern(LockPatternView, int...). type(Activity, int, String) wraps the EditText setText. activityClass goes from private to public. An instance method startApp() launches StartActivity and drains the queue. The static helpers need no driver state, so tests can import them statically and keep their call sites short. startApp does touch the activity controller, so it stays an instance method. I'm also adding a signIn helper that sets LOGIN_WAY to 1, types the credentials and follows to MainActivity. It is meant for tests that need a signed-in user, and it doesn't affect this file.

One detail is where the size assertion goes. The old test-local drawPattern asserted that the view has a non-zero width and height. StartTour's copy did not. If that assert lived in the shared helper, the tour would start failing where it used to carry on. So I'll keep assertTrue(view.getWidth() > 0 && view.getHeight() > 0) in the test's draw method, just before it delegates to AppDriver.drawPattern, and follow that with driver.settle() as before. The shared helper keeps the tour's behaviour.

In LockPatternTest every next() call becomes nextStarted(). The setUp loop becomes driver.startApp(). The imports of shadowOf, SystemClock, MotionEvent and View are no longer used and go away. CloudAccountTest drops its copies in the same way and imports activityClass, nextStarted and type statically. StartTour swaps its EditText casts and its drawPattern for the AppDriver versions.

No behaviour should change, so the existing assertions are the check. For example, the stored pattern "03678" must still unlock to MainActivity with the extra "from" set to "LockConfirmActivity". After four misses, nextStarted() must still be null until the next wrong draw sends the user to LoginActivity and clears the key. Choosing account login must still set LOGIN_WAY to 1. If the gesture timing or cell geometry had drifted while being moved, these tests would catch it. StartTour running through LockSetupActivity also exercises the shared drawPattern without the size check.